Nothing checks that a seller can pay the deposit the web page asks for out of their account balance (余额) on the deposit screen. That path should show "保证金支付成功", mark the deposit as paid on the backend and deduct the amount from the user's balance. Without a check, a regression in this money flow would go unnoticed.

The other tests in this class follow a set pattern: sign in with StartSupport.signIn, navigate with WhaleRouter, take the page with next(), click views by id name, then settle. The deposit screen can be reached at "/activity/common/deposit" with the fragment "/fragment/common/deposit", plus a Deposit object passed under the IntentExtra.DEPOSIT key. I build Deposit("1") directly so the test does not depend on first going through the web page that requests it.

The test taps "pay_yue" (余额支付), settles, then taps "deposit_pay_money" and settles longer, because the payment makes a network round trip. A toast alone proves little, so I also parse backend.dump() with Gson and check two things. The first deposit's status must be "paid". The first user's balance must equal 51500.0, within 0.001. That figure probably assumes the fixture's starting balance minus the deposit amount, so I still need to confirm it against the seeded data. I need no other code changes for this.